Resource lookups across the app go through numbered helper variants such as getString3, getString2, getColor2 and getDrawable2. The suffixes say nothing about what the calls do. Callers should use plain getString, getColor and getDrawable names so the code reads clearly and consistently wherever resources are fetched.

In the activity row delegate, the status label starts as the coming-soon string and is replaced by the progress or finished string for status 2 or 3. Each lookup goes through ResourceUtil.getString3. The number means nothing to a reader, and the sibling fragments mix getString2, getString3, getColor2 and getDrawable2 in the same way. I want plain getString, getColor and getDrawable everywhere, with the formatted string lookup as a getString overload taking arguments. I am doing a straight rename rather than adding wrappers that keep the old names alive, because wrappers would leave two spellings in use.

Behaviour here must not move. The switch, the backgrounds and the default branch stay exactly as they are. Only the name of the string lookup changes. The gift delegate, the contact list, the skin fund page and the mine page make the same swap. I still need to check that the ResourceUtil methods under the plain names return the same values as the numbered ones, probably by renaming them in place. I also need to search for every remaining numbered caller. A test should pin down that statuses 2, 3 and any other code, including 0, still map to the same labels.